The progress card always shows the same heading, "How To Fix Your Entire Life", and the same pill label, "THE SCIENCE OF HABITS", whatever content it is showing. Callers of the progress screen need to supply their own title and subtitle so each card can describe its own content. The layout, styling and progress behaviour should stay as they are.

Right now progressContent writes the headline text itself, and scienceLabel takes no arguments and draws a fixed string inside its clipped, bordered pill. So every card reads the same no matter what progressScreen is given. The fix is to thread the text through as plain String parameters. progressScreen passes title and subtitle down, progressContent takes them as its first two parameters, the Text uses title, and scienceLabel takes the subtitle as its text. I'd rather keep the pill's modifier chain and styling in scienceLabel than move the Text inline, so only the content changes. Because the title Text's modifiers and letter spacing stay where they are, the look stays the same.

SizedLambda is the Function2 that calls progressContent again on recomposition with the arguments it saved. It has to store title and subtitle too and pass them in the same leading positions. Otherwise the call no longer matches the new signature and could not carry the strings on recomposition. Its changedBits | 1 handling stays as it is. Other callers of progressContent or scienceLabel probably need updating and still need a check. A test should render the card with custom title and subtitle, check that both strings appear, and check that they are still there after recomposition.